The map activity's drawing and setup code is hard to follow because many local variables and parameters have names that don't say what they hold. The value shown in the distance label is called "miles" even though it holds metres or feet. The two preference stores are told apart only by a trailing "2". The four history strings are called strings2, times1, strings3 and strings4. Others are generic or French-derived. I want these renamed to describe their contents so the map logic can be read and maintained safely. Map behaviour, stored data and preference keys must stay exactly the same.

The activity draws strike ranges and labels on a Google map. It reads its data from two places: the default shared preferences, which hold user settings, and a private store named "mypreffiles", which holds the widget's strike history. Both are locals in refreshMap, called sharedPreferences2 and sharedPreferences. Nothing in those names says which is which, and onCreate reuses the name sharedPreferences2 for the settings store. Inside refreshMap the four history strings are strings2, times1, strings3 and strings4. The parsed values go into arrays called values, timestamps, directions and expanded, so the string names don't even match their own arrays. I'll call the stores settings and historyPreferences, and the strings distancesString, timestampsString, directionsString and expandedString, so each string lines up with its array.

The worst name is miles in drawRange. Depending on distanceUnit it holds metres or feet, never miles, and it is the number printed in the marker title. shownDistance says what it is. The label string next to it, libellelabel, becomes distanceLabel. In the camera listener, gradeg is degrees of longitude per kilometre at the current latitude, as the comment above it already says, so lonDegPerKm fits. The radian conversions both called direction1 become directionRad. In the time-limit parsing, timeLimitFront is the index of the "m" in a value like "120min" and timeLimit2 is that limit in milliseconds, so unitIndex and timeLimitMs. The ad block's mAdView uses a member-style prefix on a local and androidRecVuLo is opaque, so adView and adLayoutParams. The generated-style parameter names arg0 and paramLocation become cameraPosition and location.

I'm keeping this to renames and nothing else. The preference keys "valeurs", "milis", "direc", "exp", "histmap", "affichage", "timelimit", "nbhistmap", "adresse", "lat", "lng" and the rest must stay as they are. The widget and earlier installs depend on them, and renaming a key would quietly reset stored data. The same applies to PREFS_NAME and to the default strings passed to getString. The arithmetic stays as it is too: the feet conversion factor, the 833.0 margin divisor and the latitude constant. Changing any of them would be a behaviour change and belongs in its own piece of work.

A few things need checking before I'm confident the renames are neutral. The new local names must not shadow fields that are read nearby. I should look for any field named settings, location, adView or distanceLabel in the class. In onLocationChanged the parameter becomes location, and the body assigns this.latitude and this.longitude from it. If a field called location exists and is used further down that method, the meaning could shift. In onCreate, settings is reassigned in the geocoder branch, which is legal because that local is not final. The camera listener is an anonymous class, but the locals I'm renaming inside it are declared within onCameraChange itself. Its only other references are latitude, longitude and distance, which look like fields, so capture rules shouldn't be affected.

Each rename has to reach every use inside its scope. drawRange uses shownDistance in both the case 2 label and the stacked-marker label. refreshMap uses settings in both the single-strike branch and the history branch. onCreate uses settings all the way down to the histmap check that starts the refresher. A missed occurrence fails to compile rather than misbehaving, so the compiler catches most slips. The places to read closely are the paired calls like distancesString.substring(distancesString.indexOf(...)), where mixing up two similarly named strings would still compile.

For verification, the build has to succeed, and the rendered map should be unchanged in both history and single-strike modes. A useful test would feed known history strings into the preference stores and assert that the parsed distances, millisecond timestamps, directions and expanded flags match. Another would check that the distance label reads the converted value with the unit for both metre and feet settings.